SpecialityAdapter imports Function1, Intrinsics and Unit from unclear short packages (fk, qk, wj) and calls an opaque Intrinsics.v. It should use the standard Kotlin runtime classes with their readable method names, so the adapter compiles against the real Kotlin stdlib and reads clearly.

Right now SpecialityAdapter pulls Function1 from fk, Intrinsics from qk and Unit from wj. Those package names are unclear and don't match the Kotlin runtime the rest of the app links against. In the bind path, when LocalizationManager.instance is null, the code calls Intrinsics.v("instance") and then throw null. The single-letter name hides what it does, which is to report an uninitialized property.

I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The call becomes Intrinsics.throwUninitializedPropertyAccessException("instance"), and the "instance" argument stays the same. The trailing throw null stays too, so the compiler still knows the branch ends. Those three short packages are being replaced in other adapters and dialogs as well. That includes the c0_2.v and c0_2.j calls in ProviderResponseAdapter, DateConfirmationDialog and LabsAdapter, so this file should match them.

Behaviour must not change. A test should bind a holder while LocalizationManager.instance is null and check that an UninitializedPropertyAccessException mentioning "instance" is thrown. It should also check that binding with an initialized manager still sets the detail text through LabelUpdater.updateLabel.